The find fragments call their presenters with the bare integers 1, 2 and 3 to mean first load, next page and repeat refresh. The meaning is only recorded in scattered comments, and a wrong number is easy to miss. Each call should state its load kind by name.

In this search-community fragment, firstLoadData gets 1, loadDataNextPage gets 2 and onRepeatRefresh gets 3, and each passes searchKey and type along. The fragments that change with it use the same integers. Comments in several of them explain that 1 is a first load, 2 the next page and 3 a refresh, and that the presenter routes the result to the matching success callback. Those comments, and this fragment's note that page loads use mode 2, are the only places the meaning is written down. I'll use the names FIRST, MORE and REPLACE at every call site. Probably they are defined once somewhere all these fragments can reach, such as FindBasicFragment, so each fragment doesn't keep its own copy.

The values must stay 1, 2 and 3, because the presenters probably still switch on the raw integers when they route results. Those presenters need a look. The firstData helper and any event handlers that call repeatLoadData also have to change. A test should check that each of the three entry points passes the same value as before.